The shared test driver can read a private field of any game object, including one declared on a superclass, but it has no way to write one. The job tests need to force game state before acting, so writing should work exactly like reading.

Today `get` walks from `o.getClass()` up through `getSuperclass()`. At each level it tries `getDeclaredField(name)`, makes the field accessible and returns its value cast to T. A `NoSuchFieldException` moves it on to the next class. An `IllegalAccessException` is wrapped in `IllegalStateException`, and running out of classes throws `IllegalArgumentException(name)`. I want a writer with the same rules. Copying the loop would let the two drift apart, for example on which shadowed field wins. So I pull the hierarchy walk into one private helper that returns the accessible `Field`. `get` and the new `set` then each only call `get` or `set` on it and wrap `IllegalAccessException` the same way.

Some cases stay the same for both. The field nearest the subclass wins, and an unknown name still throws `IllegalArgumentException`. A value of the wrong type makes `Field.set` throw its own `IllegalArgumentException`, which I let pass through. Writing a static final field probably fails with `IllegalAccessException` and surfaces as `IllegalStateException`. A test should check that a value written with `set` reads back through `get` and through the object's own state. It should cover a field inherited from a superclass, and it should pin the exception for a missing name.